The Hilt base fragments, this journal search one included, build their component context by constructing `ViewComponentManager.FragmentContextWrapper` directly. They also call an opaque `Preconditions.a` for the re-attach check. Both should go through the supported `FragmentComponentManager` and `Preconditions` entry points. Each fragment should then create its context wrapper and check re-attachment the same way as the others, keeping the current behavior.

Right now `initializeComponentContext` builds the component context by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` constructs the same wrapper directly around the inflater before cloning. `onAttach(Activity)` guards re-attachment with `Preconditions.a(...)`. I want to route wrapper creation through `FragmentComponentManager.createContextWrapper(context, this)` and `FragmentComponentManager.createContextWrapper(inflater, this)`. The check becomes `Preconditions.checkState` with the same condition and message. The condition still compares `FragmentComponentManager.findActivity(contextWrapper)` against the attaching activity, and the message still says "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Going through the factory keeps wrapper construction in one place instead of hard-coding a nested class in every generated fragment. `checkState` states the intent better than the unclear `a`. I am keeping the lazy null check, the `disableGetContextFix` lookup and the `inject()` call where they are.

The same edit applies across the other Hilt fragments: MfcCreateApplication, CertificateStudyPeriodGrades, SeasonTicketsFilter, MedicalService and more. Some of them still use `FragmentGetContextFix.a`, `FragmentComponentManager.b` or `DefaultViewModelFactories.a`, and I am renaming those to the descriptive methods too. A test should pin down three things. The component context and the cloned inflater's context should still be fragment-bound wrappers. A second attach to the same activity should pass. Attaching to a different activity should fail with that message.